Searching stored stories only finds something when the query is exactly an article id or a link. The top bar's search needs to find stored stories by words in their title, ignoring case, so that typing something like "bakery" turns up the matching local story.

Today findContentItems in ContentModel runs a single query on the items table. It filters on the locale plus an exact match of external_id or link, and it adds each story only once. A free-text search from the top bar therefore almost always comes back empty. I'll keep the exact id/link match first, since that is what existing lookups rely on. Only when it finds nothing do I fall back to reading every item for the locale, ordered by block_id and position, and keeping those whose title contains the query, with both lowercased. I filter in Java rather than with SQL LIKE because the title lives inside the serialized data column, which readItems decodes. A null title must be skipped, and duplicates across blocks should still collapse through the contains check.

The fallback only runs when the id/link match finds nothing, so an id hit never gets mixed with title matches. The doc comments in the lookup layers should say "else by title words". The activity wires up the search bar, and ContentApiManager needs a setter for the search results. A test should check that "bakery" lists the matching stored story with the Search online row, that "zebra" shows the empty state, and that both the go button and the keyboard search action trigger the search.